The party-dynamic screens still import DynamicDetailsBean and PartyBannerBean from the shared lib_yyt_commonRes bean package. Those beans now belong in app-specific bean packages, so these imports need to point there for the activity to keep compiling against the right classes.

The activity pulls DynamicDetailsBean and PartyBannerBean from com.dalderen.lib_yyt_commonRes.bean. It also uses BaseActivity, DensityUtils2 and SlidingTabLayout from that library, and those stay where they are. The beans are being moved out of the common resource library into app-side packages. Sibling files that use DynamicDetailsBean, PartyBannerBean and PartyMemberBean now import them from com.dalderen.teacher.bean. PartyDynamicBean comes from com.dalderen.family.bean. I follow the same mapping here and import both beans from com.dalderen.teacher.bean. I don't keep a re-export or alias in the common library, because Java has no import aliasing. Keeping duplicate classes would only let the two copies drift apart.

Only the import lines change; the activity's logic stays the same. I still need to check that the teacher bean classes keep the same fields and getters the activity uses, especially with BGABanner and ImageLoader. Any class that passes these beans into the activity must use the same package, or the types won't match. A compile of the module is the main check.